The enum that names the company processing a payment (Alipay, Stripe, Braintree, UnionPay and so on) is called `PaymentMethod2`. That reads like a second version of `PaymentMethod`, which is a different idea: the way the customer pays, such as PayPal through Braintree. Anyone reading `ProviderConfig` or an error-code call has to guess which enum means what. The enum should be renamed to `PaymentProvider` everywhere it is used, with the same values and behaviour, so that the provider concept is clear in configs, handlers and error reporting.

Right now each `ProviderConfig` subclass fixes its provider through an abstract `provider` property typed `PaymentMethod2`. For example, `Alipay` returns `PaymentMethod2.ALIPAY`, `Braintree` returns `PaymentMethod2.BRAINTREE`, and `AlipayPlus` returns `PaymentMethod2.ALIPAY_PLUS`. The class comment says the config's type alone decides "which PaymentMethod2 it serves". The handlers and activities pass the same enum into `ErrorCodeGenerator.generate`. That function's parameter is already called `paymentProvider`, and in Braintree it sits right next to `PaymentMethod.PAYPAL`. So the code already treats this enum as the provider and `PaymentMethod` as the payment method. Only the type name is out of step.

The problem is naming, not behaviour. `PaymentMethod2` suggests a newer copy of `PaymentMethod`, yet the two are used together and mean different things. In `BraintreeActivity`, `paymentProvider = PaymentMethod2.BRAINTREE` and `paymentMethod = PaymentMethod.PAYPAL` are written one line apart. Merging the two enums is not an option, because one provider can offer several methods. I could add a `typealias PaymentProvider = PaymentMethod2`, but that leaves two names for one thing and keeps the confusing one visible. A straight rename is cleaner. Since `provider` on `ProviderConfig` is public, anyone outside the SDK who names the type will have to update their code. I should check whether the enum reaches integrators and, if it does, note the rename in the release notes.

In this file the change is mechanical. The declared type of the abstract `provider` changes, the initializer in every subclass changes, and the class comment is reworded. The enum entries themselves keep their names. The comments about `provider` being a property initializer, and so outside `equals`, `hashCode`, `toString` and `copy`, stay true, because the subclasses still assign the value in their bodies. The constructor parameters of `Paygent`, `Allpay`, `UnionPay`, `Braintree` and the others do not change.

Elsewhere, the enum's own declaration has to be renamed, and every import of `model.PaymentMethod2` has to change. That covers `BraintreeHandler`, `BraintreeActivity`, `AlipayChargeHandler`, `WeChatPayHandler`, `UnionPayHandler` and `UnionPayIntermediateActivity`, plus anything else the compiler flags. `WeChatPayProcessor.WeChatPayRequest` takes the value through a field named `paymentMethod`. It will still compile once the field's type is renamed, but the field name stays misleading, so it is worth a look. Any `when` over `provider` that checks exhaustiveness will keep working as long as the entries stay the same.

The riskiest edge case is anything that depends on the enum's class name rather than its entry names. If the value is serialized with reflection that records the type name, or if ProGuard or R8 keep rules mention `PaymentMethod2`, those need checking. Entry names and ordinals do not change, so error codes built from them should come out identical. I will confirm that `ErrorCodeGenerator` uses only the entries and never the type name.

For tests, I want one assertion per `ProviderConfig` subclass that its `provider` equals the expected `PaymentProvider` entry. I also want a check that two configs differing only in a constructor field are still unequal, while the `provider` value stays outside the data-class equality. Finally, I want at least one `ErrorCodeGenerator.generate` result, such as Braintree with PayPal and `FAILED`, compared against the exact string it produced before. That will show the rename did not change any reported codes.